The ads helper only offers one initialisation step. The ad mediation also needs two other steps. One loads its classes and config in every process as the application starts. The other starts the networks deferred by the online config once the game has cold-launched. Without a way to reach these from common code, those steps never run.

Today AdsManagerHelper looks up the AdsManagerProvider through ServiceLocator. Each method null-checks it and forwards the call, and initAds(Context) is the only init method. The mediation's config loading runs only within AdsManager's init, and the starting of networks deferred by the online key is never called from common code. The provider interface is gaining initAdsInAllProcess(Application) and initAdsAfterColdLaunch(Context), so the helper needs matching entry points.

I'll follow the existing pattern: fetch provider(), return quietly when no ads module is registered, otherwise delegate. The all-process call takes an Application, because it runs from the application's start before any activity exists, so I'll import android.app.Application. Callers in the application class and the game's launch path still need wiring, and I'll check those. Tests should pin two things: with no provider, neither new method throws; with a stub provider, each method forwards exactly once with the same argument.